Tapping an address in the other-services list does nothing on devices running Android API levels above 28. On older devices, the route it opens points to the wrong spot. Tapping an address should open navigation to the correct place on every Android version.

At the moment, addressClick in OtherServiceFragment returns early when the data is empty. It also returns whenever Build.VERSION.SDK_INT is above 28, so newer devices get no navigation at all. When the method does get past that check, it splits the lonlat string and builds the destination LatLng as (tmpLog, tmpLat). The string holds longitude first, while LatLng expects latitude first, so the coordinates are swapped and the endpoint lands in the wrong place. I'm removing the SDK gate instead of adding anything version-specific, because this fragment has no permission step that the gate could be protecting. That also leaves the Build import unused, so it goes too.

LifeServiceFragment and CommonServiceFragment have the same gate and the same swap, so I'm fixing them together. In CommonServiceFragment, the permission request also moves to the fragment so its result comes back there. A test should check that a lonlat of "lon,lat" ends up as LatLng(lat, lon). It should also check that a tap on an API level above 28 reaches navigation, and that empty data still returns early.